The card registration request and its nested Passport class check arguments and compare fields through b_2, a helper with an unclear name. Other value classes in the app use a different b_2 through a fully qualified name. It is hard to tell which helper does what, or whether the two are even the same. I want these classes to use the standard Kotlin runtime helpers for parameter null-checks and null-tolerant equality, so readers see familiar calls. Behaviour must not change: the same arguments are rejected, passport may still be null, and equals gives the same results.

Right now the CardRegistrationRequest constructor passes cardNumber and cvc to b_2.C, each with a parameter-name string. The Passport constructor does the same for all nine of its values before it assigns any final field. Both equals methods compare every reference field with b_2.x and every int field with plain !=. The class comment says passport is the only reference argument not sent to b_2.C, so it may be null. From that, and from how the calls are used, I infer that b_2.C is a parameter null-check and b_2.x is an equality that tolerates null. I still want to confirm that before I replace them.

The helper is imported here as app.nav.b_2. The other value classes I'm touching, like AccountTransferReceiptData, LoadedState, Done2, ChangeCategory, Error, ErrorState and PropertyBundle, call jr.b_2 by its fully qualified name. So two helpers with the same short name live in different packages, and it's unclear whether they behave the same. Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual do exactly the jobs these calls seem to do, and any reader recognises them. I'll drop the app.nav.b_2 import, add kotlin.jvm.internal.Intrinsics, and change each call directly. I'm not writing a local wrapper or hand-rolled null checks. A wrapper would just add another opaque name. Inlining Objects.equals or explicit null tests would make these classes differ from the others in the same sweep, which all move to Intrinsics.

Some edge cases need care. Passport stays nullable, and areEqual has to treat two null passports as equal and a null against a non-null one as unequal. That is presumably what b_2.x did, but I should check. The message strings stay exactly as they are. That includes "no" for the number parameter, which probably matches a serialized key rather than the Java parameter name. The int comparisons for expirationMonth and expirationYear are already plain != and stay that way. I also need to check the exception type b_2.C throws. If it isn't what checkNotNullParameter throws, some caller catching a specific type would see a change.

Beyond the calls themselves, two Javadoc comments name b_2.C. One is the constructor note about passport, the other the Passport constructor note. Both should name the new call, so the text stays true. The Kotlin standard library has to be on the compile classpath for this module. That is probably already the case, but it needs a look. Once the last user of app.nav.b_2 moves over, I can see whether that class is still referenced anywhere. The other files in the sweep get the same treatment: add the import, then swap each jr.b_2.C and jr.b_2.x. That includes the split-line call in SimilarTransactionPopupState.

This doesn't touch hashCode, toString or the parcel writing in this class. Those use HashUtils, ToStringHelper and ParcelWriter, and they stay as they are.

Tests should pin down these behaviours:
- A null cardNumber or cvc is rejected, and so is any of the nine Passport values.
- The exception message names the parameter as before, including "no" for number.
- A null passport is accepted.
- equals is true for two requests with identical fields, including both passports null.
- equals is false when a single field differs, checked for each field in turn, including an int expiry field and the null-versus-present passport case.